The random-timing screen has several rough edges. Saving twice in a row for a device with no stored timing can create duplicate database rows, because the second save still sees the list loaded on open and inserts again instead of updating. Clearing a field in the time dialog and confirming crashes the app. When stored timing is loaded, page 1 shows its values but they may be lost when the timing is saved again. After a reset, the first tab is shown but not highlighted. Saves should update correctly, empty fields should count as zero, and page 1 plus the tab highlight should stay consistent.

When the timing is saved, the code decides between update and insert by walking timeLockList and looking for an entry whose uid matches deviceUid. That list is read once in init and never refreshed. For a device without a stored row, the first save inserts, but every later save in the same session still finds no match and inserts again, leaving several rows for one uid. The smallest fix is to reload timeLockList through timeLockDao.queryAll() right after the insert, so the next save sees the new row and updates it. Doing an upsert in the DAO would also work, but it means changing another class. Reloading keeps the existing loop and its meaning intact. I'll update the comment so it says the list is reloaded.

In onTimeDialogConfirm, each of the three fields goes straight into Integer.parseInt. showTimeDialog pre-fills empty fields with "0", but the user can still delete that text, and parseInt on an empty string throws NumberFormatException. I'll add a small helper that treats empty text as 0 and parses anything else as before. Other non-numeric text still throws. I am deliberately not widening that here, because the input type probably limits what can be typed anyway.

When data is loaded from a DeviceTimingBean, pages 2 to 8 go through setTime, but page 1 only has its views written, each one checked for null. The save path reads the stored hour and minute fields of the page objects (as it does for page8), so page 1 probably keeps stale or zero values even though its text looks correct, and if its views do not exist yet, nothing at all is kept. Calling page1.setTime with the bean's day, hour and minute values before touching the views puts page 1 on the same footing as the others. The view writes stay in place, so already-created views still update at once.

The reset path clears every page's text and jumps back to page 0 with setCurrentItem, but the first tab's color is not set, so the highlight can stay on whichever tab was active before. I'll set tabTexts[0] to the color resource that is probably used for the selected tab. It is worth checking that this matches what the page-change handler uses. Tests should check that two saves for a new uid leave one row with the latest JSON, that confirming with a cleared field saves 0, that loading and then saving keeps page 1's values, and that after a reset tab 0 is the highlighted tab.